The payment type codes (1000 for WeChat Pay, 1001 for Alipay, 1002 for card) are written as bare numbers in the order and freight business classes and in the pay activities that set them. Each place has to agree by hand, so a typo or a changed code in one spot would quietly send a payment down the wrong branch. These codes should be defined once and used everywhere.

In the order business class, the pay result handler first checks whether `rechargeWay` is "04". If not, it compares `payType` to the literal 1000 to start WeChat Pay and to 1001 to start `BrivelorAlipay`. Any other value falls through to the browser path. The freight business class repeats the same branches. The activities (`FantasyPayActivity`, `FantasyFreightPayActivity`, `FreightActivity`) set 1000, 1001 and 1002 when a row is tapped or reset, and use 1000 as the default. Nothing ties the setters to the checkers except matching numbers. That duplication is the real problem.

I want one named set of codes in the base library's `KeyConstant`, imported wherever a code is set or compared. That is better than per-class private constants, which would just move the duplication. The constants must keep exactly the numbers used today; I still need to confirm that in `KeyConstant`. If they drift, the `else` fallback would quietly swallow WeChat or Alipay. The card code still has no branch of its own in the business classes, so card payments keep falling to the browser path. The comments that cite 1000/1001/1002 remain as documentation. A test should pin down that each constant has its expected value and that each one reaches its intended branch, with card going to the fallback.